The connect-bed screen's binding exposes its views under terse prefixed names: btnConnectBed, rlBedNoC and rlNoBed. They read poorly, and rlBedNoC is especially unclear. The button and the two root layouts should carry descriptive names that say what each view is. Callers and the generated subclass have to keep compiling, and every view must still land in the field it belongs to.

Right now ConnectBedBindingBase declares the final fields btnConnectBed, container, ivBedBg, ivBedNocBg, rlBedNoC and rlNoBed. Its constructor takes the views in that same order and assigns each one to its field. I want to rename the button to connectButton and the two RelativeLayouts to bedNocRoot and noBedRoot. I'll rename the fields and the constructor parameters together so the assignments stay one-to-one. container and the two ImageView fields stay as they are. The constructor's Javadoc warns that the subclass passes the bindings entries by position. If I swapped two same-typed parameters, such as the two RelativeLayouts, it would still compile and quietly mix up the views. So I keep the parameter order exactly as it is and change only the names. I won't reorder alphabetically the way the other binding classes do.

In ConnectBedBindingImpl, the comment that maps names to slots has to use the new names. Its casts, such as (Button) bindings[3], stay in the same positions. Any code that reads binding.btnConnectBed, rlBedNoC or rlNoBed, probably in the fragment or activity that shows this screen, also needs updating, and I still need to search for those uses. A test should inflate the binding and check that connectButton, bedNocRoot and noBedRoot each point to the view with the expected id, so a positional swap gets caught.